The options dialog has fallen out of step with the option interfaces it implements. Methods it overrides have been renamed or retyped there, and its removal callback still expects a docking node container. As a result the dialog no longer builds against them. It needs to fit those interfaces again, so the filter window can be created, units registered and its settings stored and restored.

Today OptionsDialog overrides getLabel(), onRemoved(NodeContainer, String) and createConfig(). The option-item and panel contracts it implements now probably declare getAttributes(), onRemoved with an options panel as the container, and createPanel() returning the PropertyConfiguration. With @Override on each method, the old signatures no longer compile. I rename the overrides and keep their bodies as they are: getAttributes still returns null, onRemoved stays empty, and createPanel still builds the same configuration. The NodeContainer import then has no use and goes.

For the onRemoved parameter I write com.lf.commons.docking.options.OptionsPanel out in full rather than importing it. There is probably an OptionsPanel in this dialog's own package too, since the dialog's getUnitPanel() is used as one, and the full name avoids the clash. Callers of the old names must follow. TypeAwareCellRenderer reads its highlight settings from the search provider, so it has to call createPanel() there. Other callers of createConfig() or getLabel() still need a look. A test should register a couple of units on a fresh dialog and check the default and switched AND/OR operator, including that an unknown operator is rejected. It should also add a template and round-trip the stored settings into a second dialog.